The custom preference constructors read their XML attributes by bare numeric positions. Comments explain which number is which attribute. If anyone adds, removes or reorders an attribute in the styleable declarations, these reads quietly pick up the wrong value. Bounds, steps, prefixes or labels would get swapped with no build error. The attribute reads should stay correct no matter how the declarations are ordered, so the comments listing indices can go away.

Right now the AltRangePreference constructor calls obtainStyledAttributes on R.styleable.AltRangePreference. It then reads integers at positions 3, 4, 5, 8, 9 and 10, and strings at 0, 1, 2, 6 and 7. A comment maps those numbers to prefixes, units, bounds, steps and the alt description. SeekBarPreference does the same with 0, 1 and 2 for min, max and label. The only link between the numbers and the attributes is that comment. Nothing forces the declared order to match it.

The aapt-generated constants, such as R.styleable.AltRangePreference_leftBound and R.styleable.SeekBarPreference_max, already give each attribute's index within its styleable. Using them ties each read to the attribute name, so reordering can't break it. A renamed or missing attribute becomes a compile error instead of a silent mismatch. I could write named int constants in the class, but those would just copy the fragile ordering. I'll keep the same defaults: -1 for bounds so Range.isValid still rejects missing ones, 1 for steps, and 0 for SeekBarPreference min and max. The index comments go. The note on -1 defaults and the label taking one argument stays. The constant names have to match the attribute names in the declare-styleable blocks, which I should check in the attrs resources.

Behaviour should not change. A test that inflates both preferences from XML with every attribute set is enough. It should confirm each field, including the alt range and label, gets the intended value.